The base activity injectors and the parent MainComponent have had several members renamed or regrouped. Some setters now live on a different injector class in the hierarchy, and some accessors now have getter-style names. The pending contract sign-off component still calls the old setters and accessors, so it no longer builds, and KeypassContractSignPendingActivity cannot be injected. Its injection code needs to match the current injector and MainComponent API, the same way the sibling components are being updated. The activity should still receive every dependency it had before, with the same fail-at-injection behaviour when a dependency is missing.

The inject method for KeypassContractSignPendingActivity fills the activity's inherited fields one at a time through static setters on BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenActivityInjector and GreenThemedActivityInjector. It wraps every value taken from mainComponent in Preconditions.checkNotNullFromComponent. It calls batchManager() twice, so the two batch-manager fields get separate instances, and it sets the controller last.

Many of those setters and accessors no longer exist under the names this file uses. injectBatchManager on the base injector is now injectBatch. injectEndPointResolver is now injectBellaRen, a name whose meaning is unclear to me, but it still takes endPointResolver(). injectRatingPresenter is now injectNotation. On the MainComponent side, sessionManager() is now getSessionStore() and goes through injectSession. analyticsTracker() is now getAnalytics(), and it is injected on BaseActivityInjector instead of GreenThemedActivityInjector. The inactivity timer setter on AuthenticatedActivityInjector gives way to BaseAuthenticatedActivityInjector.injectCoreCommon, fed from getResettableCache(). The second batch manager now goes through GreenActivityInjector.injectBatchClient.

I am following the mapping that the phone number, permanent transfer history and edit confirmation components are adopting. That keeps the generated components consistent with one another. I am not inventing a different grouping for this one file. The awkward part is the theme, navigator and toolbar slots. The old themeManager(), navigator and toolbar setters each become GreenThemedActivityInjector.injectThemeSource(getNavigator()), so that setter is called three times with the same value. This matches what the siblings do with the navigator and theme-manager slots, but I still need to look at whether the toolbar and theme manager fields really end up populated, or whether only the theme source is set three times.

Several calls stay exactly as they are: injectActivityTracker, injectPermissionManager, injectScreenshotPolicy, injectLogoutHandler, injectAuthenticationManager and injectKeypassManager, all still wrapped in checkNotNullFromComponent. The two calls to batchManager() stay, so the activity still holds two distinct BatchManager instances. The controller is still set after every base-class field. Other components not yet touched probably call the same old names and need the same treatment. Any hand-written code calling MainComponent.sessionManager() or inactivityTimer() also needs a check.

The first test is that the module compiles against the current injector classes. Beyond that, an injection test for KeypassContractSignPendingActivity should check that each inherited field is non-null after inject. It should assert that the two batch-manager fields are different instances, and that a MainComponent returning null from getSessionStore() or getResettableCache() makes injection throw immediately. It should also check what the theme source, navigator and toolbar fields hold after injection, because those three slots all go through the same setter.